The invitor-side connection job no longer matches the rest of the mic-invite code. Callers now start invites with modes such as MIC_NORMAL_INVITE, MIC_MEMBERSLIST_INVITE, MIC_FIRSTTIME_APPLYMIC_INVITE, MIC_SCERET_INVITE and the voice-room modes. The job still selects its steps by other mode names, and its teardown uses session and chain members that have been renamed. Every mode a caller can pass should get the right sequence of invite steps, and stopping a connection should still clean up correctly. Without this, invites from the room either do not build or do nothing.

The job builds its interceptor chain from session.inviteMode and then runs the chain in a coroutine on appScope. The selection still uses constants such as MIC_RECEIVE_INVITE, MIC_AD_ACCEPT_INVITE, MIC_PAY_RECORDER, the CHARGE, LOVER_LINK and VIP_FREE variants, SECRET_AD_ACCEPT_INVITE and VOICE_ROOM_APPLY. The callers now pass MIC_FIRSTTIME_APPLYMIC_INVITE, MIC_SCERET_INVITE, MIC_NORMAL_INVITE, MIC_NORMAL_INVITE_FREE, MIC_MEMBERSLIST_INVITE and MIC_VOICE_ROOM_INVITE, and they call startInvite on the pool. The toast helper also compares against MIC_SCERET_INVITE and MIC_MEMBERSLIST_INVITE, and InvitorInterruptor compares against MIC_NORMAL_INVITE_FREE. So the job is out of step with the mode enum everyone else uses, and it has to follow that enum.

I map the modes by behaviour and keep the three existing interceptor sets as they are. MIC_NORMAL_INVITE, MIC_MEMBERSLIST_INVITE, MIC_FIRSTTIME_APPLYMIC_INVITE, MIC_NORMAL_INVITE_FREE, MIC_VOICE_ROOM_OWNER_HUG_MIC and MIC_VOICE_ROOM_INVITE share the general set. That is still six modes, so the comment about six stays true. MIC_SCERET_INVITE takes the secret set. MIC_VOICE_ROOM_USER_UP_MIC is the user applying to go up in a voice room, so it takes the apply set that puts SendApplyForMicAckInterceptor first. UNKNOW does nothing. I could list every remaining enum value in its own empty branch. An else branch that builds nothing is shorter, and it means a new mode added later starts no step by default instead of breaking the build. The cost is that a new mode goes silently unhandled. I'll note that in the comment so a reader knows the omission is on purpose.

Teardown also refers to renamed members. The completion handler closes session.channel and calls chain.lastProcess. The session's channel is now stateChannel, and the chain's final hook is now onClear, so I switch to those. I keep the order: close the channel, reset chain.index to 0, run the hook, then publish onInvitorDisConnect. The completion still runs only after the coroutine has fully stopped, even when stopConnect is called from inside it. The comment above chain.index still says lastProcess, and I should update it to match.

I'm also making startJob and buildInvitorInterceptors public. Probably the pool, or a test, needs to build the chain and start it directly instead of relying only on construction. This has a risk. startJob assigns connectorJob each time it runs. If someone calls it on a job that has already started, a second coroutine runs and stopConnect loses its handle on the first. I still need to check how the pool calls these two functions. buildInvitorInterceptors only appends to interceptors and never clears it, so building twice would double the chain. Callers need to call each function once.

Other code has to move with this. The pool interface now exposes startInvite. The target-side pool exposes inviteOps. The lookup callback reports success through onSuccess. InvitorInterruptor compares lastProcess.state directly with the state enum and uses isInRoom before the extension invitorToast. Those changes belong to the same rename, and I should confirm that the session and chain classes really expose stateChannel and onClear.

Tests should pin down the mapping. For each of the six general modes, the built list should hold the general set and end with InvitorResCodeProcessInterceptor. MIC_SCERET_INVITE should produce the secret set. MIC_VOICE_ROOM_USER_UP_MIC should start with SendApplyForMicAckInterceptor. UNKNOW and any mode outside these branches should produce an empty list. For stopConnect, a test should check that the state channel ends up closed, the chain index is back to 0, onClear runs, and exactly one disconnect event is published.